A debug-workflow request is not treated as an interactive request today. It cannot carry the submitting user, client, session, context, job id, timeout, wait-for-response, action, disconnect or OK-clicked values that other interactive requests carry. That leaves debug sessions outside the handling that interactive requests get. A debug request should be a full interactive request: it should carry all of those values, and they should be reachable by field id and kept when the message is encoded and decoded like any other field. Then debugging an on-demand run can be driven through the normal request dispatch.

Today DebugWorkflowRequest extends CTEProcessingModel directly. Its FieldDefs interface, getAllFieldDefs, the field-definition lookup by id, and the get and set by id cover only its own fields: activityInputs, activityOutputs, activity, script, workflowInputs, workflowVariables, nextActivities and the rest. Code that expects an InteractiveRequest cannot accept it. Even if the type were changed, the class's own id-driven plumbing would still not know about the interactive fields, so they would be dropped by anything that works through field ids.

So the fix is to make the class extend InteractiveRequest and treat the base fields as part of this message's field table: submittedBy, client, contextId, timeout, waitForResponse, sessionId, action, disconnect, jobId and okClicked. Each needs a BinaryFieldDef with the same name, type and id it has in the base type. The user and client fields are typed UserEntity and ClientEntity, so those imports come in. The remaining fields are primitives of type string, int, boolean and long long. For these base-class definitions I set the second-to-last flag to true, where the class's own fields carry false. Its exact meaning is unclear from here, but it appears to mark the field as coming from the parent. I also list them first in getAllFieldDefs, ahead of the existing ones, so the base fields lead the order.

I could try to delegate unknown ids to a super implementation instead of repeating them. But this class follows a flat, self-contained pattern: a switch on id % 10 with exact id checks. I keep to that so it matches its siblings and does not depend on how the parent's lookup behaves. Each new id goes into the bucket of its last digit. 5381810 goes to 0. 3817041 goes to 1. 12619562, 3112502 and 633272 go to 2. 11548533 and 5049003 go to 3. 10311836 goes to 6. 1242059 and 11488609 go to 9. Buckets 1, 2 and 9 do not exist yet, so I add them, with 9 after the existing last case. The cases fall through without break, as they already do. That is harmless because every check compares the full id, but it means a misplaced id would still resolve and so hide the mistake. I therefore take care that each id sits under its own digit.

The same ids and buckets must appear in three places: the field-def lookup, the getter and the setter. In the setter, jobId, timeout and the boolean fields are cast to Long, Integer and Boolean, so callers must pass boxed values of exactly those types. The fields themselves are read as this.submittedBy and the like, so they have to be visible from the subclass. I still need to check that InteractiveRequest declares them with enough access. The constructor now calls super() explicitly so that the parent sets itself up first.

Other code has to follow. The request dispatch and any check on interactive requests need a look, to be sure a debug request now takes the interactive path without breaking the existing debug handling. The new DebugRequestJobTest drives debug requests through RequestManager, so the dispatch side is where this matters.

A test should pin down several things. A DebugWorkflowRequest is an instance of InteractiveRequest. Every interactive field id resolves to the right definition and round-trips through set and get by id. The own fields still resolve as before. getAllFieldDefs contains both groups. A debug request that sets sessionId and jobId keeps them after encoding and decoding.